The effigy block entity's constructor casts the registered type to a wildcard BlockEntityType before handing it to the superclass. It also imports that class solely for the cast. This is redundant noise. The constructor should read plainly, with behaviour unchanged. The same tidy-up applies to sibling block entities.

Today EffigyBlockEntity's constructor passes `(BlockEntityType<?>) TelvoZoModBlockEntities.EFFIGY.get()` to the BlockEntity super constructor. The cast to a wildcard type adds nothing. `EFFIGY.get()` should already produce a BlockEntityType of some kind, and the superclass parameter takes any such type. The BlockEntityType import exists only to support that cast. So I drop the cast, pass `EFFIGY.get()` directly, and remove the now-unused import. I still need to confirm the registry holder's declared generic type. If it is declared loosely, say as a raw or Object supplier, removing the cast would break compilation, and the right fix would be tightening that declaration.

The same pattern exists in Effigy2DBlockEntity and FungalClothBlockEntity, so I clean them alongside. I also catch a few neighbouring leftovers: an unused import, a redundant local alias for RAY_STEP, and fully qualified IOException and TelvoZoMod references. Nothing changes at runtime, so the check is that the project compiles. Placing and loading an effigy should still work.